The registration consent test checks that toggling the news consent switch reaches the server, but it never checks that the app itself ends up holding the saved choice. Without that, a regression in the app-side state could pass silently. The test should also confirm the app reflects the saved news consent.

The test flips the email_consent_news_switch on and waits until the fake server's account settings contain notificationSettings. It then asserts that newsdigest is true and promo is false. After that it checks that the other switch's update carries the news choice along. Those checks only look at server state. The fragment's view model can still lag or hold a stale value. That matters because the later promo update probably builds its payload from what the app holds.

I add a wait between the server-side wait and the asserts: wait until consent[0].getViewModel().getNewsConsentEnabled() is true. I use a wait, not a plain assert, because the view model is probably updated asynchronously once the server responds. An immediate check could be flaky. This also pins down ordering, so the next step runs against settled app state. No production code changes. I should confirm that getNewsConsentEnabled returns a boolean that waitFor accepts.